Several static fields on Game have names that hide what they hold. selectedTrack is really the race mode, level is the lap count, rankIndex holds the kart id for each slot, tempLoader is the archive of the track being raced, and lookupTable is a sine table. Anyone reading the race code or its tests has to work out these meanings again each time. The fields should get names that say what they mean, with no change in behaviour.

Game keeps race state in statics whose names do not match their use. RaceTrack branches on selectedTrack == 0 to decide whether every kart loads its own graphics, and its comment calls that case "track 0". The test helper sets that field from the mode (CHAMPIONSHIP or TIME_TRIAL), so the value is the race mode, not a track. Similarly, rankIndex is indexed per kart slot and passed to new Car and to carSettings, so it holds kart ids. tempLoader is opened with trackFiles and RaceTrack pulls the map, waypoints and tiles from it. level is 3 in championship and 1 otherwise in the test helper, which reads as a lap count. unlockedCount is what sortPositions leaves holding the player's place, 3 in the test, so it is a rank position.

I'll rename them all together: raceMode, lapCount, kartIds, trackLoader, sineTable, rankPosition, plus the other Game renames (octantOffsets, unlockLevel, nextScreen and so on). Adding new fields beside the old ones or keeping aliases would leave two names for one thing, so a straight rename is better. The RaceTrack comment should say "championship" instead of "track 0". Every reader of these fields has to move in the same step, including RaceTrack, LoadingScreen and this test, or the build breaks. Other callers probably exist and still need a search.

Behaviour must stay the same, so the test changes only by name. The world helper sets raceMode, lapCount and kartIds and drains trackLoader. The effect assertion reads sineTable[64] << 4. The sort test expects rankPosition to be 3. The AI loop indexes carSettings through kartIds. The expected values are unchanged, which is what shows the rename is pure.